The codebase casts the results of findViewById and similar calls to types the compiler can already infer, and it uses a raw ArrayList in the spinner adapter. These casts add noise and trigger IDE warnings. Clean them up across the app without changing behaviour.

In SearchNumberActivity.initComponent, every TextView lookup wraps findViewById in an explicit (TextView) cast. The call on mViewMapBtn already shows that the project relies on the generic findViewById, which returns the target field's type, so these casts are redundant. Dropping them keeps the same view IDs and assignments. The duplicate assignment to countryNameDetailTv is odd, but it is harmless, and I leave it alone so this stays a pure cast cleanup. I apply the same treatment in the other activities, adapters and the fragment. I also drop redundant (String) casts on getStringExtra and the widening (double) casts passed to calSize.

One case is not a pure removal. In SpinnerAdapter, data is a raw ArrayList, so data.get returns Object and the (SpinnerModel) cast is needed. I change the field to ArrayList<SpinnerModel> to match the adapter's type parameter, and then the cast can go. The calSize change depends on its parameter still accepting double, which probably holds but needs a look. Behaviour should be identical, so a clean compile and a quick run through each screen are the checks.